The fields in CurrentTrackUpdateAction are named `$activity` and `$tracks`, and the constructor parameters don't match them. `$tracks` is really a holder for a single Track. The names should say what each thing is, so readers aren't misled when following how the current-track screen updates.

Today CurrentTrackUpdateAction is a Function0 lambda that keeps a CurrentTrackActivity and an ObjectRef<Track>. Its invoke posts a SetTrackRunnable to the activity's UI thread and returns Unit. The field `$tracks` suggests a list, but it is one mutable Track reference, the same holder that CurrentTrackActivity creates as `trackHolder`. The constructor parameters are `currentTrackActivity` and `trackRef`, a third set of names for the same two objects. I'll rename the fields and parameters to `activity` and `trackHolder`. That matches the `trackHolder` name used in the media-store loader and in the activity, and it fits the other handlers being cleaned up the same way, such as AlbumTrackClickHandler dropping its `$` prefixes.

The behaviour stays the same: the same two objects are passed to SetTrackRunnable, on the UI thread. The fields are public, so any direct readers of `$activity` or `$tracks` still need a look and probably need updating. The constructor signature doesn't change, so existing callers keep working. A test should confirm that invoke posts a runnable to the UI thread that carries the same holder instance.